Two things about picking a photo from the home screen are not covered today. Some home cards lead nowhere: Fit Room is a cross-promotion link and AI Effect is an editor tab, so a photo picked for either opens no screen. The AI expression test also only feeds the router a made-up face count. It never checks that a real pick from the gallery is routed by the faces the phone finds in it. The wanted outcome has three parts. Every card on home opens a screen for a picked photo. An AI expression pick opens AI expression for one face and face selection for four. A photo with no face shows "No face detected".

Today the AI expression test calls a `route` helper with a face count and asserts the resulting intent. Zero faces gives null, three gives AiExpressionActivity, four gives FaceSelectionActivity. That checks the router's branching but skips everything before it. Nothing covers the gallery showing photos, a tap on a cell, the face scan of the picked picture, or the bounding boxes handed to the next screen. Nothing checks what the user sees when no face is found either. The home screen has no such check at all. Nothing asserts that a card's service actually leads to a screen once a photo is picked for it. That is how ids like fit_room and ai_effect could sit in the default list with nowhere to go.

The main obstacle to an end-to-end expression test is the face finder. Under Robolectric, the native `FaceDetector` finds nothing, so every picture would count as faceless. I could keep injecting face counts, but that would leave the real path untested. I prefer a shadow of `FaceDetector` that treats skin-coloured regions as faces and reports them in the detector's own form: eye midpoint, eye distance and confidence. The picker's own code then runs unchanged. I will register it for every test in robolectric.properties. To feed it, `DevicePhotos.install` needs to accept arbitrary bitmaps. I also want helpers for a portrait with N skin ovals and for a sky-and-grass landscape with no skin in it. The default call still installs red photo A and blue photo B, so the existing tests keep working. Ids count down from the list size, so the first picture is the newest and appears first in the gallery.

The rewritten test installs a one-face portrait, a four-face portrait and the landscape. It opens AssetPickerActivity with an `AssetPickerConfig` for ai_expression with single photo selection. It waits until "Camera" appears in the composed texts, so the grid is laid out before tapping. Each tap returns the started activity's class name paired with the size of its `face_bounding_boxes` list. That pins both the screen and the number of faces passed on. The landscape must start nothing. A `MessageDialogFragment` titled "No face detected" must then appear. The dialog may arrive after a few main-loop turns, so I settle up to five times before demanding exactly one.

For home, I am dropping fit_room and ai_effect from `DEFAULT_SERVICE_IDS` and explaining why in its comment. auto_light is an editor-only tool the picker routes nowhere, so it gets an `isOnHome` check that keeps its card off home. The home viewmodel probably needs to use that check when building its feature lists, and that still needs a look.

The home test reads `features` plus `moreFeatures` from the real ui state after "Passport Maker" has rendered. It asserts there are more than 20 cards, so an empty list cannot pass trivially. It grants the media permissions, then hands each service to `pickerRouter.handleResult` with one face rectangle, so face-gated tools route normally. Each one must start some activity, and the service id is the assertion message. photo_collage, enhance_video and templates are left out because they open their own screens before any photo is picked.

The editor AI tools tests were turning the phone online by hand. That default probably changes along with this. I will drop that helper and make the one offline case explicit through a shared connectivity helper. After that, the affected suites need a full run.